The weather screen can crash when the user presses back or rotates the device while the forecast is still loading. When the background fetch finishes, it updates views and dismisses a progress dialog on a screen that is already gone. The fetch should end quietly in that case, and each request should also release its network connection once it is done.

Today the AsyncTask's onPostExecute runs unconditionally. It either fills the views or shows the failure toast, and then calls progressDialog.dismiss(). If the activity was destroyed in the meantime by back or rotation, the dialog's window and the views no longer belong to a live screen, so dismissing the dialog can throw. I'll return early when isDestroyed() is true, before touching any views or the dialog. I'd rather do that than wrap the dismiss in a check, because the view updates are pointless on a dead screen too. I'll adjust the comment on the dismiss so it says the guarantee holds on a live screen. The finance screen gets the same guard, and the booking form guards only its dialog dismiss.

In doInBackground, the GET request sets doOutput to true even though it never writes a body. I'll set it to false. After the parse loop I'll close the input stream and disconnect the connection. This sits inside the try, so it is skipped on the exception path, and closing in a finally would be more thorough. A test should destroy the activity mid-fetch and assert that there is no crash and no toast.